The layout helpers used by our Compose screens have unreadable names, such as t_2.a, w.k_2.c and v_2.a. Anyone reading LabelContent, or the other composables, cannot tell which arrangement or scope is meant. Call sites should use descriptive names so the column layout code reads clearly.

In LabelContent, the column is built with t_2.a(w.k_2.c, alignment, compose), which produces the measure policy K_2. The scope is then taken from v_2.a. Nothing in those names says that the first builds a column measure policy, that k_2.c is the top arrangement, or that v_2.a is the singleton column scope. The sibling composables use the same pattern in HomeDialogContent and StartDateCard, and with the row counterparts W_2, Y_2 and X_2 weight in DateRangeCard. I'm renaming the members themselves so every caller picks up the new names: columnMeasurePolicy, k_2.Top, v_2.INSTANCE, and similarly rowMeasurePolicy, weight and SpaceBetween. The alternative is a local comment or alias in each caller, which would only cover this one file.

Behaviour has to stay identical. The arguments, the group keys such as -1323940314, and the materializeLayout call all stay the same. I still need to check that every other reference to t_2.a, k_2.c and v_2.a across the project is updated, or the build breaks. No new test logic is needed beyond confirming that it compiles and that the layouts render the same as before.